The month grid code is very hard to follow. Each day cell stores its data in fields with generic names like minValue, step, maxValue, precision, limit, locked and dirty, so nobody can tell what a cell holds without reading the comments, and some of those comments are wrong (the color is called a background color but is drawn as text color). Category legend entries and daily totals have the same problem: a colour sits in "code", an icon index in "dateMillis", income in "budget". Fields should be named for what they hold, without changing how the calendar, legends or charts behave.

Right now addCell packs one grid day into a SettingsBundle: minValue is the day, precision the weekday 1 to 7, step the 0-based month, maxValue the year and limit a color. visible marks a day in the shown month, text holds the lunar or holiday note, pending means bold, selected a period start, dirty a period end and locked a public holiday. refreshCellColor, the item click handler, CalendarGridAdapter and the holiday tests all read these fields by the generic names and rely on comments to explain them. SettingsBundle even has a constructor that builds an ArrayList and drops it. The class looks like a generic settings holder, but its only job here is to describe one day cell.

The plan is to give SettingsBundle fields that say what they are: day, dayOfWeek, month, year, dayColor, inShownMonth, note, bold, periodStart, periodEnd and holiday. I'll remove the empty constructor's throwaway list and change the class comment to say it is one day cell of the month grid. I'll call the color dayColor, not a background color. CalendarGridAdapter passes it to setTextColor for the day label, and refreshCellColor paints the background from weekday and holiday flags, not from this value. The addCell comment that calls it "the background color" is wrong and has to go. The local variables in the three building loops change to match: cellBgColor becomes dayColor and isDayCache becomes isHoliday. The values assigned to them in each branch stay exactly as they are. This is a rename only, so the colors chosen per column stay the same.

I considered adding accessors or a proper cell type, or only fixing the comments. Renaming the public fields in place is the smallest change that makes every reader clear. It keeps the class name and its use as the adapter's item type, so the ArrayAdapter<SettingsBundle> signatures don't move. The same reasoning applies to BalanceEntry: code becomes color and dateMillis becomes iconId, because DonutLegendAdapter and LineListAdapter parse code with Color.parseColor and cast dateMillis to a drawable index. For the per-day totals object, spent becomes expense, budget becomes income and total becomes net. That removes the awkward note explaining that income is read from the budget field when the cumulative income line is built. The help dialog listener reference changes from NoOpDialogListener2 to NoOpDialogListener. I still need to check that class and its use elsewhere before counting on it.

Nothing about the logic should move. The holiday check still only runs when publicHolidayIndex is above 0 and lunarDates is non-null. Leading cells still keep their Calendar weekday, current-month cells still use dayOfWeek + 1, and recordCellIndex is still called after the add. The risk is a missed reference. Every reader has to switch at once or the build fails, and the build will catch those. A field whose old and new names both exist on some other class would not be caught, so I'll search for the old names across the project.

Other files have to change in step: CalendarGridAdapter's today lookup and slot-1 text and color logic, both legend adapters, BalanceEntry, the totals class, and the holiday test. Several comments still use the old words: "locked or selected cells", "dirty cells", the note that the category color lives in currencySymbol, and "subtract from plannedAmount and add to spent". Those probably need a follow-up pass so they match the new names.

The tests should pin the behavior through the new names. The December 25 cell in the shown month has holiday set and note "Christmas Day". December 24 is not a holiday. Clicking the in-month cell whose day is 25 still selects it and updates the title. The cumulative expense and income chart lines should also come out the same as before, since they now read expense and income.